The report flow and the reply/poll composables hold the reply target as a ReplyHandler, while the surrounding code now works with PollViewModel. The report action should accept and keep the same PollViewModel instance that the rest of the post UI uses, so reporting keeps working.

ReportSubmitAction keeps its reportTarget as a ReplyHandler, both in the field and in the constructor. When invoked, it clears submitting to false and then reads reportTarget into a local before the null check on target. Other classes in the post UI, such as PostItemContent, ReplyContent, LoadingLaunchAction and the postReplySettings call, are all moving to PollViewModel as the holder type. With those changes, this class would no longer line up with the type they hold. The narrowest fix is to retype the field, the constructor parameter and the local as PollViewModel. I prefer that over adding an adapter or a cast at the call site, since the object being passed is the same either way.

Behaviour stays as it is. submitting is still cleared before either branch, and the null check on target is unchanged. I still need to check that the methods called on target inside the non-null branch exist on PollViewModel with the same signatures. I also need to find every place that constructs ReportSubmitAction and confirm it passes a PollViewModel. A test should pin down three things: submitting ends false both with a null target and with a present one, and the report reaches reportSink for the given post.